The Titan class keeps three integers under the names "turret angles", but they are really palette colour indices. The report parser fills them from the COLOUR element, and regions, the palette binder and the icon cache all read them as colours. The misleading name makes the report and icon code hard to follow. Rename the concept to colours everywhere without changing any behaviour.

Right now the parser handles COLOUR by splitting the text on dots. When there are exactly three numeric tokens it calls titan.setTurretAngles; any other token count, or a number that fails to parse, leaves the values as they were. When it creates a new Region, it seeds the resources from getTurretAngle(0..2). Both comments in the parser also talk about turret angles. Nothing here actually handles an angle: the writer prints the values back out as COLOUR, PaletteBinder sets them from palette values, and MetaIconCache uses them as icon keys. I could add colour-named wrappers and leave the old methods in place, but that keeps two names for a single field. A straight rename of the field, the setter and the getter in Titan is cleaner, with every call site updated alongside it.

The behaviour has to stay the same. The constructors still set each entry to -1 to mean unset. The writer still falls back to the region resources when the first value is negative, and the parse rules stay as they are. The leftover word "angles" in the COLOUR comment probably needs fixing too. A test should parse "12.200.7" and check that getColour returns 12, 200 and 7. It should also check that malformed strings leave the -1 defaults, and that a round trip through the writer reproduces the same COLOUR text.